In the slot table screen's wide-screen layout, the spacing of the three floating popup texts is written as a bit shift. It also needs a comment to explain it. The offset should read plainly as 64 pixels per popup, so the layout is obvious to anyone tuning positions, with no change to where popups appear.

On screens wider than 200 pixels, the loop places three float texts starting at screenWidth / 2 - 64. Each one is offset by i << 6. That equals i * 64 for the loop values 0 to 2, so the popups land at the same x positions either way. The shift hides the intent, though, and the comment has to spell out "(i << 6)" to explain it. The narrow-screen branch describes its spacing as 59 pixels, which a shift cannot express, so writing the wide branch as a plain multiplication also makes the two branches easier to compare.

I'll replace the shift with i * 64 and drop the parenthetical from the comment. Everything else in the comment still holds. The behaviour is unchanged, including the early return when floatTexts is non-empty. A test, if one exists for layout, only needs to pin the three x coordinates at baseX, baseX + 64 and baseX + 128, with y fixed at 10.